In the SMS canvas, the two helper fields have misleading names. The one called smsSender actually holds the Bluetooth print discovery helper, and the one called statusSender holds the SMS sender. This makes the send and print paths hard to follow, and it invites mistakes, such as calling the printer when you meant to send a message. Please rename them so each name says what the field is. Behaviour must stay exactly the same: the same send and print actions, under the same conditions.

SmsCanvas keeps two helper fields. A BluetoothPrintDiscovery sits in a field named smsSender, and an SmsSender sits in one named statusSender. In commandAction, the select path calls statusSender.sendSms(phoneNumber, messageText, statusItem). The primary command has two branches that use the printer. When a line is selected, it calls smsSender.startPrint(messageText). When no phone number is entered, it does the same, after lazily re-creating the field if it is null. Anyone reading smsSender.startPrint would expect SMS behaviour, so the names actively mislead.

I'll rename the print helper to printDiscovery and the SMS helper to smsSender, so each name matches its type. Moving smsSender onto the SmsSender instance is deliberate: it reads naturally at the sendSms call sites. It also lines up with SmsSender.sendSms now taking phoneNumber and text instead of str and str2. I'll rename every reference, not add a new field and leave the old ones, because a half-rename would leave smsSender meaning two things at once. The null checks and lazy construction of the print helper stay as they are. Only the identifier changes, not the condition or the object it creates.

sendSms is static on SmsSender, so calling it through an instance has no effect on which object is used. Swapping the name between the two fields is where a mistake could slip in. If one site is missed, the code might still compile but call the wrong helper, or fail to compile if the types don't match. So I need to check all four use sites together. A test should confirm three things: with a number entered, the send path still appends a status item and sends; with no number, it prints; and with a line selected, the whole messageText is printed. Other existing tests probably reference MainMIDlet fields that are being renamed at the same time, such as betReceiptForm2, and those need a look too.